The request and model classes in brivelin.app.main declare their JSON key names with different annotation types. RemoteFileRequest uses serialization.JsonName, while others use an unclear u9.b_2. They should all use Gson's standard annotation so that serializing and deserializing these payloads keeps the intended snake_case keys.

RemoteFileRequest maps each field to its wire key through serialization.JsonName, for example fileCacheKey to "file_cache_key" and sessionId to "session_id". The class comment says the annotated strings, not the Java field names, decide the key. That only holds if the library doing the (de)serialization honours that annotation. Neighbouring classes such as DownloadRequest and VideoEntry use u9.b_2 instead. Since we are standardising on Gson, a non-Gson annotation probably means Gson falls back to the camelCase field names, and keys like "remote_ip" would not round-trip.

I'll swap each annotation for com.google.gson.annotations.SerializedName. The key strings and the field types stay exactly as they are. I'll also update the doc comment to name the new annotation. I'm not adding a custom FieldNamingPolicy, because the keys are not uniformly derivable: "cid" maps to contentId and "db" to useDb. Other files using the old annotations need the same treatment, and any remaining references to serialization.JsonName still need a look. A test should serialize a RemoteFileRequest and parse it back, asserting that snake_case keys such as "file_cache_key" and "session_id" appear and that the values survive the round trip.